The live-room comment tab misbehaves in several ways. When its view is rebuilt while the fragment lives on, such as after switching tabs and coming back, it can fail on event registration. The rebuilt list then starts from a stale page instead of page 1. Scrolling to the bottom quickly can fire overlapping loads, which duplicate or misplace comments. Posting a comment always says "提交成功，审核中", even when the server rejects it. The tab should survive being rebuilt, load each page once and in order, and show the server's message when a post fails.

Right now onCreateView in LiveFragment_02 calls EventBus register every time it runs. The unregister happens only in onDestroy. A fragment whose view is destroyed and recreated, as happens in a pager, therefore registers a second time. EventBus probably rejects a second registration of the same subscriber. I want registration to happen once per fragment instance, so I check isRegistered first and leave the onDestroy unregister as it is.

The same rebuild exposes a paging problem. onCreateView creates a fresh commentbeen_listbeen but leaves page where the previous view left it. The first load of the rebuilt view therefore asks for page 2 or later. It takes the append branch instead of the page 1 branch that replaces the list and sets up the adapter. So the new list probably never gets its adapter, and it also misses the first page. Resetting page to 1 next to the list creation fixes that.

The scroll listener calls inthttp whenever the bottom is reached and pages is not less than page. Nothing stops a second call while the first request is still in flight, so the same page can be fetched twice and appended twice. I am adding a flag, yibu, with 1 meaning a call is allowed and 0 meaning a request is running. inthttp clears it before sending. Both onError and onResponse set it back, and onResponse does this before parsing, so a body that fails to parse does not block paging for good. The scroll check only fetches when the flag is 1.

A deeper issue is that the response callback reads the field page when the answer arrives, not the value it asked for. When a comment is posted, page is set to 1 and inthttp is called, possibly while a page 2 request is still pending. That page 2 answer would then see page == 1, wipe the list and replace it with page 2 data. I could try to cancel the older request, but OkHttpUtils calls here carry no tag to cancel by. Capturing the requested page in a final local p is simpler. I send p, decide replace versus append by p, compare pages against p, and set page to p + 1 instead of incrementing. Then each answer is judged by what it asked for, and two page 1 answers both just replace the list. The post path deliberately still calls inthttp directly, bypassing the flag, because the reload after posting must happen.

For posting, onResponse currently treats any body as success. I will parse it as JSON. If success is false, the server's message goes into a toast, and the text stays in editText so the user can retry. Otherwise the existing toast, reload and clear happen as before. A JSONException only prints the stack trace, and no false success is shown. The sibling InteractionFragment has the same registration, page-reset and post-result problems and gets matching fixes. Its footer view also has to be added only once per list.

A test should do several things. It should recreate the view and check that no registration error occurs and that the first request asks for page 1. It should fire the bottom-of-list trigger twice quickly and check that only one request goes out. It should answer a page 2 request after a fresh page 1 reload and check that the list is not replaced. It should return success false from the post endpoint and check that the message is toasted and the input keeps its text.